The private drawable helper in RankListAdapter has an unclear name, getDrawable2, and the trailing "2" tells a reader nothing. Please give it a plain, descriptive name so the code that styles the sex badge in each ranking row reads clearly. How the badge looks and what it does should stay exactly the same.

Today getDrawable2 takes a resource id and returns context.getResources().getDrawable(id). Its only callers that I know of are the four calls in the sex-badge branch: a sex of 0 gets shape_details_woman with icon_room_gril, and every other value gets shape_details_man with icon_room_boy. The "2" suffix is unclear and probably only avoids some imagined clash. I'll rename the method to getDrawable and update those four calls. I'm not adding a compat wrapper or switching to ContextCompat, because that would change behaviour, and the task is only about naming.

The one real risk is name resolution. If BaseListAdapter or another supertype already declares getDrawable(int), the private method could hide it or fail to compile, so I need to check the base class hierarchy first. Inside any anonymous inner class, such as the click listener, an unqualified getDrawable could bind to a different method, but all four calls sit directly in the binding code. Nothing else calls the old name, as long as the project search confirms it. No test is needed beyond confirming that the badge still renders the same for sex 0 and for other values.